The callback router declares interfaces that do not match the libraries it is handed to, so it cannot be registered where they are expected. It should work as a PermissionX "forward to settings" callback, as a SmartRefresh pull-to-refresh listener on the dial selection screen, and as the result callback for the Health Connect permission request, which yields a set of granted permission strings. Its constructor should also take the target first and the route id second, like the sibling callback classes. This matters because permission prompts, dial-list refresh and Health Connect grants all run through this class.

Right now `CallbackRouter` implements `permission.ForwardSettingsCallback`, `app.refresh.RefreshCallback` and `com.dradanor.orunningplus.utils.RunCallback`. None of these is the interface the real libraries call. `onForwardToSettings` takes a `PictureSelectorBuilder` and an `ArrayList<String>`, which is unclear for a permission callback. `onRefresh` takes a `SmartRefreshLayout` and calls `layout.i(1000)`, and that name tells me nothing. `ActivityResultCallback<Any>` leaves the Health Connect branch to cast `result` blindly. Because the types are wrong, the router cannot be passed to PermissionX's `onForwardToSettings` or to `setOnRefreshListener`.

I could rename every supertype in the class header. I'd rather keep the local names and alias the imports instead: PermissionX's `ForwardToSettingsCallback as ForwardSettingsCallback`, SmartRefresh's `OnRefreshListener as RefreshCallback`, and `utils.Trigger as RunCallback`. The long implements list and the method bodies then stay readable, and only the signatures have to follow the real interfaces. That means `onForwardToSettings(scope: ForwardScope, permissions: List<String>)`, `onRefresh(layout: RefreshLayout)` and `onActivityResult(result: Set<String>)`. Since `RefreshLayout` exposes `finishRefresh`, `layout.i(1000)` becomes `finishRefresh(1000)`. That matches how the clock face fragment is being moved to `autoRefresh`, `setOnRefreshListener` and `finishRefresh`.

`List<String>` is wider than `ArrayList<String>`. I need to check that nothing in the route-10 branch of `onForwardToSettings` relies on `ArrayList`-only methods. Typing the activity result as `Set<String>` matches what the launcher delivers. The existing comment about an unchecked cast in `onActivityResult` then probably no longer describes the body accurately, so I should look at that body again. I also need to confirm that `Trigger` has the same abstract method that `RunCallback` required, or the class will not compile.

Swapping the constructor to `(target: Any, routeId: Int)` lines it up with `DelegatingCallback(target, kind)`. Every call site has to change. Most wrong-order calls will fail to compile, because a plain `this` will not fit into `Int`. A call whose target is itself an `Int` or boxed number would still compile but route wrongly, so I should go through each call site by hand rather than trust the compiler alone. The launcher that registers this router for Health Connect must also be declared with a `Set<String>` result.

A test should construct the router with route 10 and a `BaseActivity` target. It should invoke `onForwardToSettings` with a `ForwardScope` and a denied list, and check that the settings path is taken. For refresh, it should call `onRefresh` with a mocked `RefreshLayout` on a `DialSelectActivity` and verify `finishRefresh(1000)` plus one call to `presenter.loadDialList`. For Health Connect, it should feed both an empty set and a full set of granted permissions into `onActivityResult`.